The sports filter sheet shows the wrong content in its rows. Each row should show the sport's icon and name and have a checkbox that carries the sport id and reflects whether that sport is selected. That way users can pick which sports to filter their activity list by.

Today SportsFilterAdapter.onBindViewHolder calls bind2 on ItemViewHolder3 with getStats, getHasBeenSynced, getSportFamilyType and getIsActivitySynced read from the item at position i. Those are activity-list fields, not anything a filter row needs. The rows should instead be built from the sport item type that the view model's sportItems list already uses, which carries iconResId, nameResId, id and a selected flag. I'll import SportItem and call the holder's bind with getIconResId, getNameResId, getId and isSelected. bind is the entry point that takes those four values; bind2 looks meant for another row type.

The existing comment about reading position i four times still holds, because I keep the same per-field get calls rather than restructuring the method. Since the items are mutable, the selected state shown on a rebind depends on setSelected being called elsewhere. That probably needs a look in the dialog's clear-all path, which calls notifyDataSetChanged. The items field's element type has to be SportItem, which is worth checking. A test should bind a row and assert that the icon, name, checkbox tag equal to the id, and checked state match the item.